The row loops in this activity use bound variables with unclear numbered names such as _limit1a and _limit4a. The loops should read plainly, with a simple loop bound name. This matches a cleanup in other files that drops redundant casts and step-variable loop forms, while keeping behaviour the same.

Two loops here walk _cursor1. Each stores getRowCount() - 1 in a local before looping, and each re-checks _i < _cursor1.getRowCount() inside the body. The locals are named _limit1a and _limit4a. The numbered suffixes carry no meaning and make the code harder to read. Both locals are declared in separate blocks, the first inside the method body near line 608 and the second near line 892. So I can call both _limit without a clash, as long as nothing else in scope already uses that name. That still needs a look. I am renaming the locals and not inlining getRowCount() into the for condition. Inlining would re-read the count on every pass, while the captured limit keeps the bound fixed before the loop starts.

Behaviour must not change. When the earlier query fails, the cursor has no rows, the limit is -1, and the loop runs zero times. The in-loop row check stays as it is. A test should pin down the iteration count for zero rows and for several rows in both loops.